The home room list adapter no longer builds against the current home feed code. It reads the active feed label from the label cache under an outdated name. Its recycle, attach and detach hooks use a holder signature the base adapter probably no longer declares. It also reaches the feed-flow source through an old getter. The adapter must compile again and behave as before: room cards get their attach, detach and recycle calls, header and footer rows are left alone, and opening a room still passes the feed-flow source and the tag bundle.

Today HomeRoomAdapter takes its label once, at construction, from FeedLabelCache.getInstance().feedLabelModel. It overrides onViewRecycled, onViewAttachedToWindow and onViewDetachedFromWindow with a BaseRecyclerHolder<BaseItemModel> parameter. When a card is clicked it calls DMGT.gotoRoomById with FromRegistry.getFeedFlow(). The callers around it are moving to new names: the cache now uses setLabels and getTagName, the presenter uses loadLabels, and the holder cache uses takeOne. This adapter is still on the old names. The label cache now probably exposes the current label as selectedLabel. The base adapter's lifecycle hooks probably take a plain RecyclerView.ViewHolder, so the old overrides no longer override anything. FromRegistry probably exposes feedFlow as a Kotlin property rather than a static getter. I still need to confirm all three.

I'm aligning the adapter with those APIs rather than adding shims on the other side. That means reading selectedLabel, widening the three hooks to RecyclerView.ViewHolder with the androidx import in place of BaseItemModel, and reading FromRegistry.feedFlow. Widening the hooks matters: if I kept the narrower type, the override would not compile, because a Kotlin override cannot narrow a parameter type. The safe cast to ItemViewHolder already leaves header and footer holders untouched, and that still holds with the wider type. I also have to check that selectedLabel means the same thing the old property did. HomeMakeFriendView updates the current label before pages are built, so the adapter should capture the label for its page. If selectedLabel is null, feedLabelModel stays nullable and the click path has to keep tolerating that.

A test should pin down four things. Recycling, attaching and detaching a room item calls recycleView, attachView and detachView. The same calls on a header or footer holder do nothing and don't throw. The adapter's feedLabelModel equals the cache's selected label at construction time. A click opens the room with the feed-flow source and a bundle carrying the tag id and name.